The night-mode settings helper is moving out of the old `settings` package, and from now on callers must use `app.executor.AppSettings` and its `isNightModel` query. The circular-border image processor and the many views, adapters and dialogs that choose day or night colours still point at the old location and the old method name. They need to be brought in line so the app builds and keeps theming correctly.

CircleBorderProcessor imports AppSettings from `settings` and asks `isNightMode(context)` in two places. The first is in stroke setup, where it picks an alpha of 255 at night and 125 by day. The second is in `process`, where at night it tints opaque pixels to a fixed grey of 85,85,85 and by day it uses the RGB of borderColor. The helper now lives at `app.executor.AppSettings` and exposes `isNightModel`, so both the import and both call sites have to follow. I could keep a forwarding `isNightMode` or a copy in the old package, but that leaves two names for the same flag. A straight rename of every caller is cleaner. The same substitution applies across FontSizeChangeView, SkinUtil, ThemeResources, ChannelListAdapter, DialogBackgrounds and the rest. Each of those probably needs its import adjusted as well, and that still needs a look.

Behaviour should stay the same: same alpha, same grey tint, same day/night branches. The main check is that nothing still references `isNightMode` or the old package. A project-wide search and a full build pin that down. A quick visual check of avatars in both modes would also confirm the processor still reads the flag correctly.